Across the feed package, code calls Guava's `com.google.common.base.Platform` to turn nulls into empty strings and to check for null-or-empty. `Platform` is Guava's internal helper and not part of its public API, so it can change or vanish in any Guava upgrade and break the build. The media accuracy logger uses it for the composer session id, the error type and the client media id. Move these call sites, and the matching ones in other feed classes, onto Guava's supported public API. Logged values and reported custom data must stay exactly the same.

Right now `MediaAccuracyLogger` imports `com.google.common.base.Platform` and calls `Platform.nullToEmpty` in four places. The first is `str3` passed to `withString(..., 81)` on the sampled event shape. The second is the computed `nullToEmpty2` stored as `error_type` in the base config. The last two are `str3` and `str4` passed to `putCustomData` as `composer_session_id` and `client_media_id` on the error reporter, when gatekeeper 570 is on. That is the only reason the class depends on `Platform`. The problem is that `Platform` is package-internal plumbing in Guava. Depending on it ties us to an implementation detail rather than a stable contract.

Guava's public `com.google.common.base.Strings` class has the same functions under supported names. `Strings.nullToEmpty` replaces `Platform.nullToEmpty`, and `Strings.isNullOrEmpty` replaces `Platform.stringIsNullOrEmpty`. The semantics match: null becomes "", and any other string comes back unchanged. So this is a mechanical swap of the import and the call sites with no change in behavior. I could write a local helper or inline ternaries, but that adds code for no gain. `Strings` is already on the classpath with Guava and is the idiom other readers expect.

Edge cases are few. A null `str3` or `str4` must still become an empty string before it reaches the event builder or `putCustomData`, and a non-null value must pass through as is. The `error_type` path still wraps `nullToEmpty2`, whichever branch sets it. The sampling check, the gatekeeper check and the order of the custom-data puts stay the same. So does the `failure_stage` put, which happens only when `mediaAccuracyPlacement` is non-null. The `debug_info`, `failure_action` and `media_type` puts don't go through the helper, so they are untouched.

The same swap goes into the other feed classes that use `Platform`: `TofuQueryCallback`, `BuildResultCallable`, `PublishBottomSheetComponent` (which also uses `stringIsNullOrEmpty`), `MessageIdRowMapper`, `SystemRowMapper`, `BeneficiaryType` and `CarouselAdapter2`. After that I still need to search the project for any leftover `Platform` imports. A test for this logger should feed null `str3` and `str4` with the gatekeeper on. It should then check that `composer_session_id` and `client_media_id` are reported as empty strings and that a sampled event carries an empty string at field 81. A second case should pass non-null values and check they arrive unchanged.